The share-target row does not build. The layout manager setup and the share callback no longer line up with the code around them. The row should compile, show the targets in a single horizontal line that is not reversed, and be easy to hook a share handler onto from Kotlin.

Right now ShareRecyclerView builds its LinearLayoutManager from only an orientation and a reverse flag. LinearLayoutManager has no such constructor. It needs a Context first, and the view already has one, so I pass `context` along with HORIZONTAL and false. I pick that over a vertical or grid manager because the comment says one horizontal row, not reversed. The callback is broken too: ShareActionClickListener and SnsShareClickListener call `listener.onShare`, but the interface declares `onShareAction`. I keep the interface name and fix both call sites. SnsShareClickListener should also read the package through `getPackageName()`.

I make OnShareActionListener a `fun interface` so Kotlin callers can pass a lambda. I also make `view` non-null, since both callers forward the View that `onClick` receives. Other pieces are needed to compile: a `setItems` on ShareTargetAdapter, which is probably backed by `submitList` and is worth checking; `getItem` on the bindings; and a sealed ShareOption. A test should check that the manager is horizontal and not reversed. It should also check that the action click passes false, while the SNS click passes whether the package is in the installed list.